Internal is a near copy of Network. It redeclares the same twelve fields, from priority through updatedAt, and many of the same getters. Campaign_Manager builds Internal objects out of Network entries, so the two copies can drift apart whenever a field or accessor changes on one side only. Internal should share Network's fields and getters. It should still keep its own setters and its extra options, orientation and videoUrl data.

Right now Internal declares its own private priority, campaign, network, name, start, end, timeslots, limit, reward, sdk, createdAt and updatedAt. It also has getters that return them, such as getPriority, getCampaign, getNetwork, getStart, getEnd, getTimeslots, getLimit and getSdk. Network declares exactly the same fields with the same types. The two classes are separate, and that is the whole problem. I plan to make Internal extend Network and drop its duplicate fields and those getters, so it inherits Network's versions. Network's fields are private, so the setters Internal keeps (setPriority, setCampaign, setStart and the rest) could not assign them. I'm making Network's fields protected so those setters keep working unchanged. The other route would be to route each setter through public setters on Network. That would need more churn, and I'd have to check that Network has all of them.

The extra members options, orientation and videoUrl stay on Internal. orientation stays a primitive int so the Intent extra is still read back with getInt. I should check Network for a getter for every getter I remove, probably including getName and getReward. I should also check callers, since an Internal now counts as a Network wherever Network is expected. A test should build an Internal, call each setter, and confirm the inherited getters return the same values.